The skin list sometimes hides the lock on a skin that was never unlocked, because the check of the saved list of unlocked skin ids also matches an id that merely ends another entry, like "2" inside "12". Each skin should show its lock unless its exact id is stored.

Right now the adapter decides the lockedIcon visibility by asking whether the isPurchased string contains nativeAdData.id followed by a comma. The comment says these ids are kept under "susk", and the string is probably a comma-terminated list such as "12,30,". Because only the trailing edge is anchored, any id that is a suffix of a stored id matches too, so skin 2 looks unlocked when only 12 is stored. I anchor both edges: I put a comma before the whole stored string and search for the id wrapped in commas. Prepending the comma is what lets the first entry, which has no comma before it, still match. I prefer this small change to splitting into a set because it keeps the same stored format and the same single-line check.

It still relies on every entry ending with a comma, which I should confirm wherever "susk" is written. Ids that contain commas would break it, though that seems unlikely. A test should store "12," and check that skin 2 stays locked while 12 does not. It should also check that the first entry and a later entry in a list like "2,12," both unlock. An empty stored string should keep every skin locked.